The Gree air-conditioner AP provisioning test walks through the three-step Wi-Fi setup guide by hand. It carries its own copies of the page lookup, the fake Wi-Fi connection and the scan-result helpers, and these match what the hotspot provisioning test already does. The two copies can drift apart. The Gree test should reuse the hotspot test's walkthrough and helpers instead of keeping its own.

In HotspotProvisioningJobTest, `guide` starts ConfigWifiActivity with a title and device type. It follows the launch, then does the power-on, home Wi-Fi and device-hotspot steps up to the connection screen, all in one package-private static method. The Gree test gets to the guide differently, through the FlutterBoost `addDeviceEvent` route, so it cannot call `guide`. That is why it copied the step logic. I'll split `guide` in two. The launch part stays in `guide`. The step walkthrough moves into a public static `steps(run, wifi, deviceAp)` that begins from whatever activity is on top. I'm not making `guide` public with a flag for the launch, because `steps` alone is the part that both entry points share.

`connectedTo` and `scan` also have to become public so the test in the other package can import them statically. The Gree test then drops its copies of `page`, `connectedTo` and `scan` and its view imports. While I'm here, the instanceof assertion in `steps` gets `String.valueOf(guide)` as its message, the way the Gree copy had it, so that when the wrong activity is on top the failure names it. The test to watch is the Gree job test. It should still reach ConnectDeviceActivity through the shared `steps`, and the existing hotspot tests should pass unchanged.